After a nickname change succeeds, PersonCenterActivity re-saves the stored login details through ToolUtil.setLoginMessage. Now that UserLoginView.getId() returns the id as a String, that call no longer matches the int id parameter, so the nickname screen fails to build. It should compile and keep the same user id.

When the upNickNameMessage reply says "修改成功", the handler reads the saved UserLoginView. It writes the login data back with the new name from name_et and the existing password, id and imgPath, then updates username_tv and oldNickName and sends the NICKNAME_CHANGE broadcast. UserLoginView keeps the id as an int field, but getId() returns String.valueOf(id). setLoginMessage probably takes the id as an int, so passing getId() straight in is now a type mismatch.

I'll wrap the value in Integer.parseInt at this call site and leave UserLoginView alone, since other callers probably depend on getId() returning a String. The string always comes from an int, so the parse can't throw NumberFormatException here. I should check the other places that call setLoginMessage with getId() in the same way. A test should confirm that after a rename the stored id stays the same and only the account name changes.